On the QR code share screen, tapping the save button hides the bottom button bar so it is not captured in the screenshot. The bar only comes back after a successful save. If storage permission has to be requested, or the image fails to compress or write, the buttons stay hidden, no failure message appears, and the gallery scan broadcast is still sent as if the image existed. The button bar should always come back after a save attempt. A failed save should tell the user it failed, and the gallery should only be notified when the file was actually written.

The click handler on the save button sets layout_bottomContext to GONE before calling Screenshots(), so the buttons stay out of the capture. It then either requests storage permission or names the file and calls saveBitmap. Inside saveBitmap, the buttons are restored only on the branch where bitmap.compress returns true. The permission branch never restores them, and neither does a false compress or a FileNotFoundException/IOException. The screen is left without its controls. On those failures the stream is also never closed, because close() only happens inside the success branch. And the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out unconditionally after the try block, even when nothing was written.

I'll make the bar visible again right after requesting permission. The screenshot has already been taken by then, so there's no point keeping it hidden. In saveBitmap I'll declare out as null and track a saved flag that is set only after compress, flush and close succeed. A finally block closes out if it is non-null. The extra close on the success path should be harmless for a FileOutputStream. After the try, I'll restore the buttons unconditionally. If the save failed, I'll show a failure toast and return early so the scanner broadcast is sent only for a real file. I prefer one visibility reset after the try over one per branch: every outcome reaches it and it can't be forgotten. The flag keeps the decision about the broadcast in one place.

Edge cases: the permission dialog doesn't retry the save, so the user taps again after granting, and the buttons must be usable for that. An exception thrown by insertImage after saved is set still counts as saved, which is acceptable because the file exists. The comments that describe the old restore-on-success-only behaviour need updating. A test should check that the bar is visible after each path (permission missing, compress false, IO exception, success), that the failure toast appears only on failure, and that the broadcast is sent only on success.